Screens that start network requests through ApiCall have no way to stop them. A request whose screen has been closed, or that a newer search has replaced, still delivers its result later. Callers need to cancel an in-flight request, and a cancelled request should report a failure instead of a normal response.

Right now ApiCall wraps a Retrofit Call. Its enqueue hands every onResponse and onFailure to callbackExecutor without any checks. There is nothing to cancel the underlying call and nothing to ask whether it was cancelled. So PersonDetailsActivity cannot stop its details and credits requests when it is destroyed. I'll add cancel() and isCanceled(), both passing straight through to the wrapped call. Callers can then cancel in onDestroy and skip work in onFailure when the call was cancelled.

One edge case: a response can arrive from the network after cancel() is called but before the executor runs the callback. To match Retrofit, I'll check call.isCanceled() inside the executed runnable, not at enqueue time. If it is set, I'll send onFailure with an IOException("Canceled") instead of onResponse. A test should cancel between the response arriving and dispatch, and confirm only onFailure fires.